The OTP screen has several robustness problems. Its SMS receiver is exported with no sender restriction, so any app could deliver a fake code broadcast to it. A failed login whose response carries no message crashes the app while logging the failure event. And after leaving the screen, a still-running countdown or a late loading callback can touch the destroyed view and crash. Only Play services should reach the receiver. A missing message should fall back to the generic error text. Nothing should touch the view after it is gone.

In onResume the fragment registers smsReceiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED, and nothing restricts who may send to it. The export is needed because the broadcast comes from Play services in another process. The right narrowing is to require SmsRetriever.SEND_PERMISSION from the sender, which only Play services holds. ContextCompat has an overload that takes a broadcast permission and a scheduler, so I keep the exported flag and pass the permission with a null scheduler. The onPause unregistration stays as it is.

On the failure path, the toast already falls back to unable_to_connect_try_again when response.message is null. But the AppsFlyerService.loginFailEvent call uses response.message!!, so a null message crashes the app right after the toast. I'll give it the same fallback so the toast and the analytics event agree.

For the lifecycle crashes, onDestroyView nulls _binding but leaves the countdown timer running. Its ticks probably write into binding, which would throw once _binding is null. I'll cancel it in onDestroyView, guarded by ::timer.isInitialized, because the timer may never have started. enableButton can also run after a network response arrives late, so it should return early when _binding is null instead of dereferencing binding. Other timer and response callbacks that touch binding probably need the same check, and I should look at them.

Tests should check three things. First, the receiver is registered with SEND_PERMISSION. Second, a failure response with a null message logs the fallback text and does not crash. Third, destroying the view mid-countdown, or calling enableButton after destruction, throws nothing.